The product detail toggle callback still declares the view model's collapsed state with an opaque type name, while the codebase is moving to the standard kotlinx coroutines state-flow types. It should use the readable, standard type so it matches the view model and stays maintainable.

Today the callback in ProductDetailToggleLambda reads productDetailViewModel.collapsedState into a local typed as b30.q1_2. That name says nothing about what the value is. Across the project the same alias is being retyped to kotlinx.coroutines.flow.MutableStateFlow in view models, repositories and factories. Once ProductDetailViewModel's field carries that type, this local has to match or it reads as a different abstraction. So I retype the local to MutableStateFlow and import it. The toggle logic stays as it is: ordinal 0 maps to EXPANDED, ordinal 1 to COLLAPSED, and anything else throws NoWhenBranchMatchedException.

I am not adding a wrapper or an alias, since other files already use the standard type directly. I still need to confirm that ProductDetailViewModel.collapsedState is declared as MutableStateFlow. I also need to check that every method called on the local resolves on the kotlinx interface, as getValue does in other files. A test should check that each ordinal flips the state correctly.